The gift-box request, which opens a gift box from the user's bag, no longer fits the request framework the other bag and user requests use. It still refers to an older response type, reward and backpack item types, server-key holder, an auth override and an error-callback signature that the current base request and callback classes do not match. The bag list already builds its items as BagItem inside a TypedValue2. Opening a gift box should produce the same kinds of objects, with the same JSON fields read and the same success and failure behaviour.

Today GiftBoxRequest extends ApiRequest but is written against the older vocabulary. Its constructor takes an ApiCallback<ApiResponse> and passes ApiConfig.serverKeys.api2Server. parseGiftBoxResult builds an ApiResponse whose data is a list of RewardItem, each carrying a BackpackItem in extra with fields such as pid, num, propsName and isUse. It overrides requiresAuth, and its inner GiftBoxCallback takes an ImMessage in onErrorResponse. BagListRequest has already moved to TypedValue2 and BagItem, and UseGemRequest and GetUserRequest are being moved the same way, so this class is the odd one out and probably does not compile against the current ApiRequest and ApiCallback.

The cause is a rename across the request layer, not a behaviour problem. I want to follow that rename exactly rather than add adapters or keep a parallel ApiResponse type, because a second response type would split the callbacks: ResultCallback consumers would have to know which requests hand back which wrapper. So the response becomes TypedValue2, and the per-entry holder becomes Notice, matching UseGemRequest. The prop becomes BagItem with id, count, name, type, typeName, inUse and customName, matching BagListRequest, and the server key comes from SharedPrefs.ServerKeys. The override of requiresAuth becomes isPost, which is probably what the base class now exposes for this flag; I keep it returning true. onErrorResponse now takes a VolleyError, so I import it. I also import AuthFailureError alongside it, as UseGemRequest and GetUserRequest do; whether anything in this class ends up using it still needs a check. The parameter keeps its unclear name ImMessage; renaming it is outside this change.

The JSON side must not move. The keys stay "status", "msg", "info", "num", "times", "data", "pid", "propsName", "propsType", "propsTypeName", "sort", "imageUrl", "detailImageUrl", "canUse", and under "ext" the keys "endTime", "isUse" and "nickname". Only the Java field names they land in change: "isUse" now goes into inUse and "nickname" into customName. The reuse of the holder's fields also stays. state carries the reward count and expireTime carries "times", so I update the comments to name Notice and BagItem.

The edge cases carry over unchanged. parseProp returns null for a null input, so a missing or non-object "data" entry leaves extra null rather than an empty BagItem. When "ext" is absent, endTime, inUse and customName keep their defaults. Only code 200 dispatches onSuc with the whole TypedValue2; anything else goes to onErr with the message. The list is only built when "info" exists and is non-empty. A null element inside "info" would still throw on optJSONObject(i).optInt; I should check how that is handled in the lines I am not editing.

Beyond this file, UseGemRequest, GetUserRequest and BagListRequest get the same treatment. Callers that receive a gift-box result and cast data or extra still need a look: anything that treated extra as a BackpackItem, or read pid or num on it, has to read BagItem's id and count instead. The static helper that builds the inner callback and queues the request should compile unchanged, since it only passes pid and the callback through.

A test should feed parseGiftBoxResult a status-200 object whose "info" holds one entry with "num", "times", a full "data" object and an "ext". It should assert the Notice's state and expireTime and every BagItem field, including inUse and customName. A second entry without "data" should give a null extra. A variant without "ext" should leave those three fields at their defaults. A non-200 status should reach onErr with the server's msg, and isPost should return true.